When a push arrives while the screen is off, the alarm popup that opens a second later sometimes shows the wrong message: if another message comes in during that second, the popup shows the newer one. Each popup should show the message that triggered it. The timers behind these popups also seem to linger after they fire. Messages whose content is "蛤" should play their own custom sound, not the default notification sound.

In the screen-off branch I schedule a one-second TimerTask that builds the NotifyAlarmPopUp intent. It reads the shared field m_notifiItem when it fires, and the code's own comment admits a message decoded in between replaces it. I want the task to use the item that belongs to this message, held in mNotifiItem. I still need to check that mNotifiItem is a per-message reference that the anonymous TimerTask can reach, such as a final local, and not another shared field. Copying the item into a local is simpler than adding locking around the field. Each Timer also owns a thread that stays alive after its one task runs, so I make the Timer final and cancel it at the start of run(). Cancelling from inside the task does not stop the task that is already running.

In the notification builder, the "蛤" branch sets notification.sound to the custom resource URI. If defaults already carries DEFAULT_SOUND, probably from something set earlier on the builder, the default sound wins, so I clear that bit there. A test should post two messages within a second with the screen off and check that each popup gets its own item, and check that a "蛤" notification has DEFAULT_SOUND cleared with the custom URI set.